The coupon service interface declares its endpoints with annotations and a response type whose names (`f_2`, `o_2`, `s_2`, `t_2` from `ca`, and `M_2` from `f9`) say nothing about what they do. A reader can't tell whether `postRedeem` is a POST, or which `getQRCode` arguments are path segments and which are query parameters. The interface should use the standard Retrofit HTTP annotations and OkHttp's raw response body, so that it reads plainly and matches the other API interfaces in the package. The same endpoints, keys and parameter order must keep working exactly as before.

The interface has two calls. `postRedeem` is annotated `@o_2(PATH + TOKEN + REDEEM)` and takes one `@s_2("token")` argument. `getQRCode` is annotated `@f_2(PATH + TOKEN + QRCODE)` and takes one `@s_2("token")` plus a long run of `@t_2` arguments, with keys like "backcolor", "no_logo_bg" and "logo-size". Both return `MyCall<M_2>`. From the KDoc ("Resolves to coupons/{token}/redeem") and from how the arguments are used, `o_2` behaves like a POST, `f_2` like a GET, `s_2` like a path replacement and `t_2` like a query parameter. `M_2` appears to be an untyped response body. Why the names are so opaque is unclear, but it makes the file hard to review.

The fix is to import `retrofit2.http.GET`, `POST`, `Path` and `Query`, plus `okhttp3.ResponseBody`, and rewrite each annotation and the return type to use them. I could instead leave the imports alone and rely on the KDoc to explain each call. That leaves the real meaning hidden behind names nobody recognises. I would rather have the annotations carry the meaning themselves. The sibling interfaces in this package follow the same pattern, so the same mapping works everywhere.

The one rule I must not break is that every key stays exactly as written. The KDoc already warns that keys mix underscores, hyphens and run-together words ("backcolor", "marker_top_right_outline", "label-text-size"). These strings go to the server verbatim, so I change only the annotation name and never the literal. The parameter order of `getQRCode` also stays as it is. The KDoc notes that callers bind arguments by position and can easily swap adjacent ones, so reordering would quietly break callers. `logoSize`, `labelTextSize` and `size` stay `Int?`. Retrofit probably drops null query values, so that behaviour should carry over, assuming `t_2` treated nulls the same way.

`MyCall` stays as the wrapper type; only its type argument becomes `ResponseBody`. I still need to check that whatever adapts `MyCall` works with `okhttp3.ResponseBody` and doesn't expect the old type. Callers of `postRedeem` and `getQRCode` that use `M_2` directly will need the same import swap.

Outside this file, the same rewrite applies to `CampaignWebService`, `ConfirmService`, `ConfirmWebService`, `DevicesWebService`, `ActivitiesService`, `CloseService` and `ActivitiesWebService`. There, `e` maps to `FormUrlEncoded`, `c_2` to `Field`, `d` to `FieldMap`, `b` to `DELETE` and `p_2` to `PUT`. The `Call`-returning `getByTokenSync` moves to `retrofit2.Call`. Any references still written out in full, such as the `ca.`-qualified field annotations in `CampaignWebService`, need a look afterwards. The Retrofit and OkHttp dependencies must be on the module's classpath, which I should confirm in the build configuration.

A test against a mock server should check three things. First, `postRedeem("abc")` sends a POST to "coupons/abc/redeem". Second, `getQRCode` sends a GET to the qrcode path with each query key spelled exactly as declared, including "logo-size" and "label-text-size". Third, passing null for `size` leaves that key out of the query string. Checking the request line and the full query string together should catch both a wrong HTTP method and a mistyped key.